The teacher student list screen doesn't build cleanly. It checks a view-created flag and wires its "all students" click with calls whose names are unclear and don't match the base refresh fragment or the usual RxBinding/RxJava API. It should compile against those APIs and keep its behaviour: set up once, reuse the view, and log the "点击全部学生" click.

Right now `createView` inflates `fragment_teacher_student_list` only when `viewCreated` is false and otherwise returns the existing root. `onViewCreated` uses the same check to create the presenter, adapter, first `reload()` and click subscription only once. The subscription is written as `RxView.l(...).a(...).a(...)`, and it's unclear what those are. The sibling fragments being updated alongside this one use `mViewCreated` and `RxView.clicks(...).compose(DelayTransformer.create()).subscribe(...)`. So the base fragment probably exposes `mViewCreated`, and the readable RxBinding/RxJava calls are what these call sites should use. I'll switch to those.

I'd rather not add a local flag here. It would duplicate state the base class already tracks and could drift from it, so I'll keep reading the shared field. The order stays as it is: the adapter is built before `reload()`, because `showStudents` writes into it. The debounce still goes through `DelayTransformer` via `compose`.

A test should check that a second `createView` returns the same root without inflating again. It should also check that a repeated `onViewCreated` neither reloads nor subscribes twice. Finally, a click on `dataLayout` should log the analytics event once.